The dashboard progress view draws the labels between its first and last ticks in the wrong places whenever the label count doesn't split the dial's tick range evenly. For example, with five labels the middle label should sit on the centre tick. Labels should appear only on the ticks where they belong.

Today the intermediate labels are picked with i % mShowLabelDistance == 0, and the label index is i / mShowLabelDistance. The existing comment shows this works for three labels, where tick 25 gets label 1. mShowLabelDistance is an integer spacing, though. If the real position of label k, TOTAL_TIKE_NUM·k/(n−1), is not a whole tick, the spacing has to come out as a whole number anyway. Then labels land on the wrong ticks and the index goes wrong with them. I probably want to look at how mShowLabelDistance is set.

Instead I'll test each tick directly. Tick i carries a label exactly when i·(length−1) is divisible by TOTAL_TIKE_NUM, and that label's index is the quotient. I'll keep the mShowLabelDistance != 0 guard and the exclusion of the first and last ticks, since those are drawn horizontally elsewhere. Labels whose exact position falls between ticks are now skipped rather than drawn off-position. Tests should cover three and five labels, where tick 25 shows the middle label, and two labels, where no interior label is drawn. A single label is worth checking too, since length−1 is 0 there.